The AppState field that carries the previous page name for analytics is named uccCode, yet it never holds a UCC code. Screens write their own link or page name into it, for example "app:BE:investor list:renew sip", and the next tracked screen reports that value as app.prevpagename. The name misleads anyone touching the tracking code and invites reusing it for a real UCC code, which would corrupt the previous-page data. The field should be renamed so its name says what it holds, with no change to the tracked values.

In FundSIPFragment each of the three button handlers (renew sip, no active sip, popular schemes) builds the analytics context, fires AnalyticsTracker.trackEvent with a link name, and stores the same string in AppState.getInstance().uccCode before starting the next activity. Screens such as SignupFragment, ServicesSelfFragment, ConfirmMPINFragment, AccountDetailFragment, InfoSummaryFragment and NotificationFragment read that field into app.prevpagename and then overwrite it with their own page name. So the field is a breadcrumb, the last tracked page or link, and "uccCode" describes none of that.

I'll rename it to prevPageName on AppState and update every reader and writer. I'm not adding a second field or a getter, because the code already uses plain field access everywhere, and keeping both names would let old writes slip past new reads. Behaviour must not change. The strings stay byte-for-byte the same, including ARNFragment's odd ":BE:loginpage" with no "app" prefix, which I leave alone since fixing it is a separate concern. The read-before-overwrite order in InfoSummaryFragment, NotificationFragment and the others also has to stay as it is. The comment in FundSIPFragment that lists where the link string goes should name prevPageName, and so should the comment in NewProductsFragment.

Other files use the field too, so the compiler will catch any reference I miss, as long as nothing reaches it by reflection or persistence, which I still need to check. I should also confirm that no genuine UCC code logic depended on this field. A test should check that after one screen tracks, the next screen's app.prevpagename equals the earlier screen's string.